The view-binding classes for our fragments look up their views through helpers with unclear names, such as c_2.d and c_2.c. A reader cannot tell from the call what the lookup does or what happens when a view is missing. These bindings should use ButterKnife's own named lookup helpers, so the intent is plain and all binding classes read the same way.

Right now SocialMediaSharingFragment_ViewBinding assigns socialMediaContainer, settingsView and errorsRecycler through c_2.d, which takes the source view, an id, a description and a class. It assigns progressBar through c_2.c, which has no class argument. Judging by the arguments and the "field '...'" description strings, c_2.d is probably a required lookup that also casts to the class, and c_2.c is a plain required lookup. ButterKnife already ships Utils.findRequiredViewAsType and Utils.findRequiredView with those exact signatures, so I swap in those. I don't want to rename c_2's methods or wrap them, because that keeps an odd local helper that nobody can identify at a glance. The ids, description strings and target classes stay exactly as they are, so the layout contract described in the comment does not change.

The same swap has to happen in the other binding classes: VideoViewerFragment, CopiesFragment, CloneFragment and probably more. Where a binding sets up a click listener, c_2.a becomes Utils.castView. The n1.b_2 listener class stays imported there. After the swap, n1.c_2 should have no users, so its import goes, and I still need to check whether anything else references it. A test should inflate each fragment and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.